Some comments in the pairing-select screen still name server fields by old positional labels such as text10 and text19. The fields are now known by descriptive names such as nickname, so these comments mislead readers. Update them so they match the current field names.

In the buddy-building code, setmPlace is fed from asBuddy.nickname, but the trailing comment still calls it text10, a label that matches nothing a reader can find on the object. Further down, the comment on the result code that shows the server's message still points at text19. The code itself is fine. Only the comments drifted after the response fields got descriptive names. Sibling comments elsewhere are being brought in line the same way: text23 becomes familyAppInfo, and text20 becomes serviceId.

For the nickname line, I'll swap the label for nickname so the comment matches the field it sits next to. For the message comment, I don't want to guess which descriptive field replaced text19, so I'll drop the label and leave "the server's message." Nothing functional changes. The Integer.parseInt caveat and the CLEAR_TOP behaviour stay as they are, so there is nothing for a test to pin. Before I finish, I should still search for any remaining textNN references in comments.